The sketch presenter still reaches for the old application singleton and the old dimension helper: it reads the debug preference, its label strings and the debug-build flag through one, and converts every dp value through the other. The rest of the app is moving to the shared application base class and the common view utilities, and this screen is one of the remaining holdouts. Please move it over so it no longer depends on the old entry points. Nothing visible should change: the same sizes, offsets, labels, debug button and palette behaviour as today.

Right now the presenter talks to the app in two ways. For sizing it calls DimensionUtils.dpToPx: the dead-zone padding (100 dp in tablet mode, 40 dp otherwise), the shared dancerParams (70 dp wide for "da" and "sv" locales, 60 dp otherwise, 70 dp tall), and the 28 dp left shift applied whenever a horizontal item or the underlay is placed against its ghost in ghostContainer, including inside the ObjectAnimator. For app state it calls App: App.app().getPreferences().getBoolean for KEY_CONFIG_DEBUG_SKETCH_BACKGROUND_PERFORMANCE, App.getString for the save/done label, and App.app().isDebugBuild() in the size-change handler.

The need is purely one of dependency: the codebase is standardising on BaseElvozoApplication and ViewUtils, and this class keeps the old helpers alive. So the job is a like-for-like swap of imports and call sites, with no change to the numbers or the control flow. I deliberately keep every dp literal where it sits rather than hoisting the repeated 28 into a constant or reworking the shared layout params; that would mix a behavioural review into what should be a mechanical move, and the comments already document the values.

The mapping I intend is DimensionUtils.dpToPx to ViewUtils.dpToPx, App.getString to BaseElvozoApplication.getString, App.app() to BaseElvozoApplication.getInstance2(), and the preference read to getSettings().getBoolean2 with the same key and the same false default. A few of these need checking before I trust them. ViewUtils.dpToPx must return an int and round the same way as the old helper, otherwise the 28 dp offsets could drift by a pixel and the children would no longer line up with their ghosts. getInstance2 is an oddly named accessor; I need to confirm it returns the live application and is already non-null by the time onInflated runs, since the preference lookup happens there. getSettings().getBoolean2 has to read the same backing store as the old preferences object, or a debug flag set through existing settings would silently stop showing the button. The reason for the "2" suffix is unclear, so I will look at its contract rather than assume it matches getBoolean.

Edge cases stay as they are: useBackgroundThreadForDrawing is still forced to true before the preference check, the debug button is still only inflated when the flag is set, and on a size change an open palette is still left open only in debug builds. The braceless if around hidePalette stays exactly as it is; I am only changing which object answers isDebugBuild.

Elsewhere, any other file in this area that still imports App or DimensionUtils will need the same treatment before the old classes can go, and the layout-inflated children and the ghost positions are untouched, so no resources change.

A test should pin the observable results, not the call sites. Under Robolectric with the project's application shell, inflating the presenter should give a dead-zone padding equal to 40 dp in phone mode, item params of 60 by 70 dp in an English locale and 70 by 70 dp under "da" or "sv", and the done label should read the done string unless setSaveDoneLabel(true) is called, when it reads save. Setting the debug preference to true before inflation should make the debug button appear, and leaving it unset should not. Those checks would catch a changed rounding rule, a different settings store, or a wrong string lookup.